Visitor avatars stored as SVG break when the stored path is already a full "http" URL. The SVG route always puts the base URL in front and ends up with a malformed address, so the avatar fails to load. Absolute SVG URLs should be used as they are, the same way non-SVG avatars already are.

In `onBindViewHolder`, an avatar whose path ends in "svg" goes to `SvgUtils.getdownloadsvgstr` with `EasyHttp.getBaseUrl()` always prepended. Every other path goes to Glide, which keeps a value starting with "http" unchanged. That is the cause of the failure: an absolute SVG URL gets the base URL stuck in front of it. The fix is to apply the same "http" check on the SVG branch. I use a simple prefix check rather than full URL parsing because the Glide branch already does it that way. An empty avatar never reaches the SVG branch because of the `TextUtils.isEmpty` guard, so nothing changes for it.

The same unconditional prefix on SVG paths appears in other adapters, the dialog and the activities. They need the same fix, and their comments need updating. In some of those places the GIF branch still always prefixes, so it probably needs a separate look. A test should cover three cases: a relative SVG path gets the base URL, an absolute "http…svg" path is passed unchanged, and non-SVG paths behave as before.